The URL-to-file download helper in Utils copies the stream with its own small read/write loop. ImageCache already has the same stream-copy logic. Having two copies of this loop means fixes or tuning only land in one place. The download should use the one shared copy routine.

Right now the Utils download method opens a stream from the URL and a FileOutputStream on the target file. It then copies with a hand-written loop using a 1024-byte buffer. It writes exactly nRead bytes each pass until read returns -1. ImageCache has a private static copy(InputStream, OutputStream) that does the same job with an 8192-byte buffer. The simplest fix is to make that helper public and call it from Utils. That is better than moving the loop into Utils or adding a third version.

The try/finally that closes both streams stays as it is. So the close behaviour on success and on an IOException from copy does not change. The only visible difference is the larger buffer, which should not change the bytes written. Utils needs an import for ImageCache. A test should check that a download produces a file byte-identical to the source, including an empty body and a body longer than one buffer.